FileUtils carries clumsy error handling. The copy loop catches Throwable only to rethrow it. readFileBytes closes its RandomAccessFile through a hand-written catch-rethrow-finally with manual suppression, plus a separate close on the normal path. This is a cleanup pass across the app, so the file should read clearly with no change in behaviour. Files must still be closed on every path, and close failures must still be recorded alongside the original error.

In the copy loop, each read sits inside a try that catches Throwable and rethrows it at once, so that block does nothing. I can drop it and keep the loop as read, break on -1, write c bytes. I'll declare c without the dummy initialiser because it is always assigned in the condition. Any IOException still reaches the outer catch (IOException e) unchanged. In readFileBytes, raf is opened outside any try. On error, a nested try/finally closes it and attaches any close failure with addSuppressed. On success, a separate raf.close() runs after the block.

That is what try-with-resources does. Opening the RandomAccessFile in the resource header closes it on both paths and adds suppressed exceptions the same way, so I'll use it rather than a plain finally, which would lose the suppression. The size check on the cast to int stays inside the block, so a too-large file still fails before any allocation, and the file is still closed. In the same pass, AddMailEntry and LEFDecryptActivity get small cleanups such as unused imports and redundant locals. A test should pin down that a normal read returns the exact file contents, that a copy of a multi-chunk stream comes through intact, and that an oversized or failing read throws.